After a user-list tab reloads (for example when a received friend request is rejected, or after a pull to refresh), typing in its search field should filter only the freshly loaded list, with one result per keystroke. The current test for rejecting a request only checks that the list empties, so it cannot show whether stale entries or duplicate filter passes come back when searching.

Today solicitudRechazadaNoHaceAmigosYSeVaDeAmbasListas sends a single request, from Ana to Beto, rejects it, and checks that the received tab ends up empty. An empty list cannot reveal the suspected fault: once the tab reloads, the search field probably still has a watcher or filter bound to the previous list, so a keystroke can run more than one filter pass, or filter the old data and bring the rejected user back. The fix belongs in the list tabs. This test has to expose it. I add a second request, from Carla, so that after rejecting Ana the reloaded list still holds "Carla". Then I type "a", which matches both Ana and Carla.

The shared helper Pruebas.buscar, which the torneos pull-to-refresh check also uses, types the text and runs the main looper one task at a time. It collects every distinct adapter the filter puts on the ListView. I assert that exactly one adapter was set, meaning a single pass. I then call esperarNicks again to require that the visible result is still only "Carla" and that Ana has not reappeared from the stale list. The sleep inside the helper makes the test throw InterruptedException, so the method signature gains that, and a java.util.Set import is needed.